ComponentSpring keeps its owning GroupLayout in a private field named `layout5`. The numeric suffix means nothing, and it does not match the constructor parameter `layout` that fills it. Every method that touches the host layout reads less clearly because of it: invalidation, visibility defaults, and adding or removing the component from the host container. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change at all.

ComponentSpring stores the GroupLayout passed to its constructor in a private final field, `layout5`. That field is used in several places. It calls `invalidateLayout()` when the relations or the component change. It is passed to `GroupLayout.isHonorsVisibilityOf` when no per-spring `honorsVisibility` override is set. In `syncComponent`, it is passed to `GroupLayout.getHostOf` to add the component to the host or remove it, depending on whether both `verticalSpring` and `horizontalSpring` are non-null. The name `layout5` says nothing about its role, and the suffix has no clear meaning. Every other reference to the layout in the class, including the constructor parameter, is just `layout`.

I'll rename the field to `layout` and update every use. Keeping the field and adding a nicer alias would leave two names for one object, which is worse. I'll keep the explicit `this.` qualifier in the constructor assignment, because the parameter has the same name, so `this.layout = layout` is required and is the usual idiom. Elsewhere the code already writes `this.layout5`, so switching to `this.layout` keeps the style consistent. Since the field is private, nothing outside this class can refer to it. That leaves the change contained to this file. It is worth checking that the superclass GroupLayout$Spring has no accessible member called `layout` that this field could hide. The constructor passes `layout` to `super`, so a same-named field there is possible.

Behaviour is identical, so no new test is needed. The existing behaviour worth keeping pinned down still holds. A component joins the host container only once both orientation springs are set, and it leaves when either is cleared. Setting a component or relation still invalidates the layout.